Time gaps between timestamps are handled as int milliseconds. An int holds only about 24.8 days of milliseconds, so longer gaps wrap to wrong or negative values. Route playback then shows wrong times between points, and reports can count days wrongly. Gaps of any realistic length should come out correct.

In the route playback loop, each record's gap to the next is taken from DateFormate.getTime on the two device times and held in an int, nextTdmilis. A zero gap is skipped. Otherwise the value is copied into tdmilis and passed to DateFormate.formatMSeconds to build the time label. Millisecond differences overflow an int after roughly 24.8 days, so a playback spanning a long idle period gets a wrapped gap. That can be negative or garbage, and it still passes the non-zero check.

The real fix belongs at the source: getTime should yield a long. Casting at each call site would not help, because the overflow happens before the value reaches the caller. Every caller then has to follow. Here that means making nextTdmilis and tdmilis long and probably checking that formatMSeconds takes a long. The report screens narrow the day count back to int explicitly, which is fine once the value has been divided down to days, and the elapsed-time check against 60000 in the other activity just needs its variable widened.

A test should cover a gap longer than 25 days and check that the label and day count are correct. A zero gap should still add nothing.